The link-mic heartbeat class no longer builds against the current live-module APIs. It still reads `sidValue` and `ssidValue` from the channel number, calls `LiveConstants.Param.isValidSid`, checks `startLiveBaseData.isStarted`, and logs `response.response` from the success body. Those members have changed shape elsewhere in the module. I want both heartbeat paths, link-mic and start-live, to compile again and behave exactly as before. That means the same sid/ssid defaults, the same invalid-sid skip, and the same background flag and logging. Every heartbeat type should be brought in line together so the module builds.

Both `sendLinkMicHeartbeat` and `sendStartLiveHeartbeat` build sid and ssid from `liveParam.channelNum` using the `sidValue` and `ssidValue` properties, with defaults. The sid defaults to "0". The ssid falls back to sid in the link-mic path and to "0" in the start-live path. Each guards with `isValidSid` and returns early, so an invalid sid only skips that tick. The start-live request sets `backgroundFlag` to 1 when `startLiveBaseData.isStarted` is false, and the success log reads `response.response?.baseResp?.code`. The channel-number model, the param validator, the base data and `SuccessBody` probably now expose these as `getSid()`/`getSsid()`, `isValid`, `started` and `rsp`. As a result, this file and its siblings break.

I'll move the call sites onto the current members rather than adding alias properties back on those types. Aliases would keep two names for the same value alive across the module. The same edit is needed in `LunMicHeartbeat`, `StartLiveHeartbeat`, `StartLiveStep` and `PublishStreamStep`. In those files the failure body fields and the heartbeat stop/start calls also move to their current names. I still need to confirm that `getSid()` and `getSsid()` return nullable strings, so that the elvis defaults keep working. I also need to check that `isValid` accepts the same sids `isValidSid` did, because "0" still has to go through that check. I must keep the two ssid fallbacks distinct, and not unify them, while editing.

A test should pin down the behaviour of both paths. With a null channel number, the sid should be "0". When ssid is missing, the link-mic path should use the sid and the start-live path should use "0". An invalid sid should log and send nothing. `backgroundFlag` should be 1 exactly when the base data reports not started and 0 otherwise. The success log should read the code from the response body without crashing on a null response.